The Robolectric-style UI tests each carry their own copy of a private settle helper, plus hand-written polling loops and repeated copies of the login flow: tap "Log in", answer the browser authorize page, open the redirect link. Bounds also drift, since SettingsTest polls 20 times while the others poll 50. I want the wait-until and log-in steps shared by all tests, so that they read clearly and behave the same way everywhere.

Today every test class (ListsTest, LoginTest, HistoryTest) defines its own private settle that sleeps 100 ms and calls driver.settle(). Each wait is written inline as a for loop of the form "i < 50 && !condition". SettingsTest inlines the same loop with a 20-iteration bound. Logging in is repeated verbatim in several places: tap "Log in", open browse() of the first outgoing intent's data string, then poll until the screen changes. HistoryTest waits for "Mirai" after login. ListsTest waits for "Log in" to vanish. The duplication hides intent and invites drift, as the 20-versus-50 mismatch shows.

I'll put a waitFor on AppDriver that takes a Callable<Boolean> and keeps the existing shape: check, then sleep 100 ms and settle, at most 50 times. It fails silently on timeout, like the loops it replaces, so the following assertions still report the screen. SettingsTest therefore moves from 20 to 50 attempts, which only gives it more slack. A Callable rather than a Supplier lets conditions call driver methods that throw. I'll also add logIn, which throws an AssertionError including the screen dump if there is no "Log in" to tap. That fails earlier and more clearly than an indexing error on outgoing(). It waits until "Log in" is gone. Any test that needs profile content, such as "Mirai" in LoginTest, still waits for it afterwards. LoginTest's log accumulation becomes a StringBuilder appended inside the condition, so log output from every poll is kept.